Every run of the build preparation step starts from scratch. It re-extracts every AAR, re-applies the resource rewrites, wipes and re-copies the app sources, and regenerates every R.java. Because of this, every file it produces gets a new time stamp, and the compile step downstream rebuilds everything even when nothing changed. Repeat builds should be incremental. Unchanged AARs should not be unpacked again, and copied sources and generated R classes should keep their time stamps unless their content actually changes. Files removed from the source tree should still disappear from the copy.

Right now `unpackAar` always calls `deleteTree` on the AAR's directory and unzips it again. It then runs `rewriteRes` over its `res` folder and registers its R.txt. When two AARs declare the same package, the second R.txt is appended with `StandardOpenOption.APPEND` onto the first one's unpacked R.txt. `copySources` deletes `generated-sources/app` and copies every file again. `generated-sources/r` is deleted before aapt writes R.java there with `-J`. `writeLibraryR` then unconditionally writes each library R.java. The outputs end up with the same content but new modification times, so the compiler treats them all as changed.

To skip unzipping I need a way to know that a directory already holds the current AAR. I'll write a marker file in the unpacked directory containing the AAR's size, its last-modified time and the `classesOut` path. I include `classesOut` because the same AAR name could be unpacked for main or for test classes, and a different destination has to force a re-extract. The fresh flag also has to guard `rewriteRes`, because running those rewrites twice over already-rewritten resources is not something I want to depend on. I write the marker only after the unzip and the rewrite are done, so an interrupted run unpacks again next time. I'll move the extraction itself into its own `unzipAar` method so the cache decision stays readable.

The R.txt appending becomes a real bug once directories are reused: each run would append the second library's symbols again and grow the first file. So instead of mutating files on disk, I collect a list of R.txt paths per package and concatenate their lines in memory inside `writeLibraryR`. The existing `seen` set already drops duplicate type/name pairs, so merging stays the same.

For R classes, I could compare against the old tree after aapt regenerates it. It is simpler to point aapt's `-J` at a separate scratch directory that I clear each run. Then I copy the app's R.java into `generated-sources/r`, but only when its text differs. A small `writeIfChanged` helper does that, and `writeLibraryR` uses it too. The app package path comes from `APP_PACKAGE`, so this assumes aapt writes the app R.java under that package, which matches the manifest used today.

`copySources` becomes a sync instead of a wipe. It skips a file when the copy exists with the same size and the same modification time. That works because the copy uses `COPY_ATTRIBUTES`, so a copied file keeps its source's time stamp. It records every wanted output path and afterwards deletes any regular file in the output tree that is not wanted. That covers both sources deleted from `src/main/java` and files newly added to the exclusion list. Empty directories may remain, which is harmless to the compiler.

A test should run the preparation twice with no changes in between. It should check that the modification times of the copied sources, the app R.java and the library R.java are identical across the two runs, and that AAR directories were not re-extracted. Touching or replacing one AAR should re-extract only that one. Two AARs sharing a package should produce an R class with the union of their symbols, and the union should not grow on a second run. Deleting a source file, or adding it to the exclusion list, should remove its copy.